When I edit a macro step in the key's floating edit window (for example, lengthening the wait of a step) and then press Close, the change still ends up on the key. Close should leave the key's macro exactly as it was. Only Apply should keep the edit. Otherwise there is no way to back out of an edit.

The cause is in how the floating window loads a macro. In `FloatNo3DscreenViewWindow`, when `buttonBean.isHasMacro()` is true, the `macroBeanArrayList` field is assigned `buttonBean.getMacroBeanArrayList()` itself. Every item edit therefore writes straight into the bean's own list, and Close has nothing it can undo. `No_3DScreenViewWindow` has the same aliasing, and its comment even notes the shallow copy. Copying only the list would not fix it, because the edits change fields on the items. So I need a deep copy, `new ArrayList<>(ParmsUtil.deepCopy(...))`, in both windows. I still need to check that Apply hands the edited list back to the bean through the apply listener, so that Apply keeps working. Item 0's position and the button codes are still set on the copy after it is made.

The test in this file adds a macro key and reaches the macro tab at position 4. It then opens the second step, taps `macro__wait_time_long_img`, closes the step editor and presses Apply, and records the resulting wait time. Next it reopens the window, makes the same edit, presses `close_ll`, and asserts that the wait time has not changed. A small helper keeps the step editing in one place. While I'm here, the older-firmware case also needs handling: when the turbo tab shows only `single_button_rl`, Apply should apply the single key, so both windows pick menu 0 when that panel is visible.